The cook's password goes into query strings as raw text when the app builds URLs. If the password holds characters such as &, +, # or spaces, requests like the cook pay list send it wrong and the server can reject valid credentials. The password should always arrive intact.

In CookPayListAct, onCreate builds the list URL from getCookPayList, appends cid from DdUtil.getCookId, then appends cpass from DdUtil.getCookPass with no escaping. A password containing & would split into extra parameters. A + would probably be read as a space, and # would cut off the query. I am escaping the value at the point of use with Uri.encode, which needs an import of android.net.Uri. I am not changing getCookPass itself, because the stored value may be used in places other than URLs, and the debug masking in HpStatAct compares against the raw string.

The same unescaped pattern appears in many activities, including income, orders, the CRM login links and web views. Each of those call sites needs the same wrapping, and the HpStatAct mask has to match the encoded form. A test should check that a password with &, + and # reaches the server unchanged.